The FitNesse fixture for assigning a product group to a category always reports failure, so those acceptance rows can never pass. It should move the named group, found anywhere in the catalogue, under the given composite category, and report whether that worked.

Today felvitelSikeres in TermekCsoportKategoriahozRendelese just returns false. It never looks at katalogusNev, szuloUtvonal or csoportKod, so every row fails no matter what the catalogue holds. The domain now supports moving a category under a new parent: CompositeCategory.moveSubCategory does it after checking the name is free. ProductCatalogHelper.assignProductGroupToCategory wraps this. It resolves the parent path, finds the group by name anywhere in the catalogue's trees, moves the group and saves the catalogue, and it returns null when any lookup fails.

I follow the same pattern as OsszetettKategoriaBeszurasa. I open a DefaultUnitOfWork(true), call the helper, catch AlreadyExistingCategoryNameAtNodeException as a failed row, finish the work in finally, and report success when a group comes back. Swallowing the exception keeps a duplicate name from blowing up the fixture. A test should pin down two things: the first assignment to "Gyártók|Európai|UNIOR" succeeds, and repeating it fails because the name is already taken at that node.